The Hilt-style base fragments in the widget configuration tabs wire their injection plumbing through unrelated helper classes. A color parser decides whether the parent-context behaviour applies. A dimension utility checks the re-attach precondition. A general app utility supplies the default ViewModel factory. A static helper on the component holder looks up the attached activity. The fields are also typed to a nested context-wrapper class. This coupling makes the fragments hard to read and fragile when those helpers change. These fragments should depend only on the dependency-injection library's own facilities for these jobs, and their attach, inject and ViewModel behaviour should stay the same.

Today the fragment keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureComponentManager by calling FragmentComponentManager.createContextWrapper, which is already a Hilt call. Right after that, hasParentContext is computed with ColorParser.isParentContext. getDefaultViewModelProviderFactory delegates to AppUtils2.provideViewModelFactory. onAttach(Activity) checks the re-attach rule with DimensionUtils.checkArgument, using ComponentHolder.getActivity to find the activity behind the wrapper. None of these helpers have names that say what they do, and three of them live in packages about colors, dimensions and generic utilities.

These helpers are probably thin pass-throughs to Hilt's own entry points, so I want to call Hilt directly. For hasParentContext that is FragmentGetContextFix.isFragmentGetContextFixDisabled. For the ViewModel factory it is DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. I should confirm each replacement really matches the old helper before swapping, especially the boolean meaning of isParentContext versus isFragmentGetContextFixDisabled.

The argument order differs. The old checkArgument took the message and its arguments first and the condition last. checkState takes the condition first. The condition itself stays the same: a null wrapper, or one whose activity is the one being attached. The "should not be retained" message also stays the same.

I am widening the field type to android.content.ContextWrapper rather than keeping the nested FragmentContextWrapper import. That removes another internal dependency. It works as long as nothing reads wrapper-specific members through the field. The assignment from createContextWrapper still compiles because the returned wrapper is a ContextWrapper. Subclasses or callers that read contextWrapper and expect the narrower type need a check. ComponentHolder is still imported after this change, so I leave that import alone. The other users of these helpers are HiltBindingFragment, HiltBaseFragment and the battery HiltFragment. They get the same treatment, so all the bases stay consistent. In HiltFragment, ColorParser is still imported after the change, so I leave that import in place there too. Its Javadoc that mentions FragmentContextWrapper becomes "ContextWrapper". Once nothing references the old helpers, they may become dead. Whether to delete them needs a separate look.

A test should pin down these behaviours. A first attach succeeds and injects exactly once. A second attach to the same activity passes, but an attach to a different activity throws with the "should not be retained" message. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build injected ViewModels. hasParentContext takes the same value as before for a context with the get-context fix enabled and one with it disabled.